The biker delivery screens have fallen out of step with the shared order helpers and the biker view model, so the "my deliveries" list no longer builds cleanly. Search filtering, the delivery-run tracking check and the per-order card context must use the helpers in their current form. Each visible order card must offer load, unload, en route, delivered, failed and view-on-map actions wired to the view model. This matters because bikers rely on this screen to move orders through their run and to start location tracking.

Right now BikerDeliveriesScreen calls matchesBikerSearch(order, query), isOnDeliveryRun(order) and bikerCardContext(order) as plain functions that take the order. The other biker screens, the ready-orders list and the loading and transit tabs, are moving to extension-style calls on OrderDto, so this screen has to follow. Otherwise it is the one caller still using the old form. The logic stays the same: the search still narrows only visibleOrders. pendingTripStart and shouldTrack still read the full orders list, so orders hidden by the search still count toward tracking. Orders with no card context are still dropped by mapNotNull.

The LazyColumn probably renders each order and context pair through a screen-local card wrapper that needs to exist here. I'll add a private composable that takes the order, its BikerOrderCardContext, the BikerViewModel and the map callback. It forwards to BikerOrderCard with the same padding the ready-orders item uses. The transit tab is switching to the view model's unloadOrder(id) and updateStatus(id, status) in place of order-object helpers. So I'll use those too, with loadOrder and markEnRoute for the other two actions, and DELIVERED and DELIVERY_FAILED passed to updateStatus. Keeping the wiring in a small wrapper keeps the LazyColumn body short and avoids repeating lambdas inline.

The main edge case is keys. Cards stay keyed by order id, so per-card state follows its order when sorting changes. A test should pin down three things: search hides orders without changing whether tracking runs, each card button calls the matching view-model method with that order's id, and orders with no card context are not shown.